The image picker screen hard-codes raw values that really belong to other APIs. It uses a literal column name to read a picked file's display name, and bare integers 69 and 96 to recognise uCrop's crop result and crop error in onActivityResult. These magic numbers are fragile and hard to read. The screen should use the platform and library definitions so it keeps matching what those APIs actually return.

Right now ImagePickerActivity queries the resolver for the picked uri and reads the name through query.getColumnIndex("_display_name"). That string is exactly what the platform publishes for the openable display-name column, so I'll switch to OpenableColumns.DISPLAY_NAME, which needs the android.provider.OpenableColumns import. In onActivityResult the switch matches 69 for a successful crop and 96 for an error. These are meant to be uCrop's request code and error result code, but nothing in the file says so, and they'd silently stop matching if the library ever used different values. Referencing UCrop.REQUEST_CROP and UCrop.RESULT_ERROR ties them to the source. Behaviour should stay the same as long as those constants hold 69 and 96, which is probably the case but still needs a check against the uCrop version in use.

I could wrap the literals in my own private constants, but that keeps a copy that can drift from the library. Case labels need compile-time constants, so I have to confirm the uCrop fields are static final ints. The comment listing "69 crop result, 96 crop error" has to change as well, so it doesn't repeat numbers the code no longer spells out. A test should check that a crop-success result reaches handleCropIntent and that the display name still comes back for a content uri.